On the credit card form, focusing a digits field such as the CVV2, phone or SMS code brings up no usable secure keyboard. The keyboard provider returns nothing for the keyboard, its view, its container and its mask. This blocks card binding, which relies on the number pad.

Right now every getter in CreditcardKeyboardStub returns null, and its comment tells callers to cope with missing views. SecureKeyboard therefore has no KeyboardView to draw into, no container to show or hide, no mask and no Keyboard layout, so typing digits into the form's fields cannot work. The fix is to look the pieces up on the creditcard activity by id: keyboard_view, keyboard_layout and cutline_keyboard. getKeyboard should build a new Keyboard from keybroad_number_layout on each call rather than cache one, so every field gets a fresh instance. getToolbarView keeps returning null, since this screen has no bar above its keyboard. I'll say that in its comment and move it after getKeyboard, matching how CardKeyboardProvider is being laid out.

The layout the activity inflates probably needs to contain those ids. Otherwise findViewById gives null again, and the KeyboardView cast only holds if that view really is a KeyboardView. A test should tap a digits field, check that SecureKeyboard is showing, and then check that the typed keys land in the field.